The no-argument action classes, such as the Twitter videos help action, still implement the project-local Action0 type and return the local UnitValue. Code expecting Kotlin's standard zero-argument function type and Unit cannot use them directly. They should conform to the standard Kotlin function and Unit types.

TwitterVideosHelpAction extends LambdaBase with arity 0 and implements Action0. Its invoke builds an ExternalUriRequest for the Twitter videos help URI, passes it to navigator.navigate, and returns UnitValue.INSTANCE. Sibling actions such as ChatMessageClickAction and DismissAction return a Unit.a instead, so the codebase uses two incompatible "unit" values and a local function interface. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both.

I'm not adding an adapter from Action0 to Function0. The same swap is going on across the other actions and fields, such as the listener in UndoNudgeInAppMessageView and the action field in ResetAndInvokeAction, so a wrapper would only keep the duplicate type alive. The navigation behaviour stays as it is. A test should check that invoke sends exactly one navigation request for the help URI and returns Unit.INSTANCE. It should also check that the object can be passed wherever a Function0 is expected.